The prayer-times screen does not build against the Android support library. It references a pager-adapter base class, action-bar, fragment-manager, ViewPager, TabLayout and Snackbar calls through short, unclear names such as `q`, `i()`, `g()`, `a(...)`, `b()` and `c()` instead of the library's documented API. The three tab fragments also have positional names (left, center, right) that say nothing about what each page shows. The screen should compile and behave as intended: a styled title, three swipeable tabs in sync with the tab strip, and pages that refresh on resume. Its code should be readable and easy to maintain.

Right now `PrayerTimesActivity` gets its action bar through `i()` and sets the title with `ab.a(s)`. It builds the adapter with `g()`, hooks the ViewPager and TabLayout together through two `a(...)` calls, and shows the FAB's snackbar with `.b()`. On resume it refreshes the adapter with `c()`. `PrayerTimesPagerAdapter` extends a class named `q` and overrides `a(int)`, `a(Object)` and `b()`. These names are unclear, and they almost certainly don't match anything in the support library the project compiles against, so the class can't build or be reasoned about. The same pattern appears in the settings and custom-angles dialogs, where `AlertDialog.Builder` is driven through `a`, `b` and `c`, so this is a project-wide cleanup and not a one-off.

The fix is to call the real API each time. That means `getSupportActionBar()` with `setTitle`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `addOnTabSelectedListener`, `Snackbar.show()`, and `notifyDataSetChanged()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getItemPosition` and `getCount`. I'm mapping each call by what its arguments and context imply. For example, the single `Object` override whose comment talks about POSITION_NONE can only be `getItemPosition`, and the one returning 3 is `getCount`. I'm not going to write thin wrappers or keep aliases for the short names, because that would hide the library calls behind another layer of unclear code. I also need to confirm that `addOnTabSelectedListener` exists in the support-design version in use, since older releases only offered a setter.

While I'm here, I'm renaming the fragments from position-based names to content-based ones: `MonthFragment` at position 0, `TodayFragment` at 1 and `HolyDaysFragment` at 2. The page order and the default `null` branch stay as they are, so only the names change. The fragment classes themselves, and anything else that refers to the old names, need to be updated to match; I still need to check every reference across the project. The class comment still describes the pages as "0 left, 1 center, 2 right", which remains accurate as a layout description.

The edge cases are mostly behaviour I must keep. `getItemPosition` returns POSITION_NONE on purpose, so the `notifyDataSetChanged()` call in `onResume` tears down and recreates all three fragments and picks up settings changed in the background. If I mapped that override to the wrong method, pages would quietly go stale. The title is still only set when both the action bar and `appName` are non-null, and the span still covers the whole string with the avenir font. The snackbar keeps its integer duration literal and null action exactly as before.

Other files follow the same approach. The dialog builders in the settings and custom-angles screens move to `setTitle`, `setNegativeButton` and `show`. `PrayerInfo` is now imported from the `prayertimes.model` package rather than `models`, so I need to check that the package move is consistent everywhere. The rest of the project should probably get the same sweep to catch any short-named calls I haven't touched yet.

A test should check that the adapter reports a count of 3 and returns the month, today and holy-days fragment types at positions 0, 1 and 2, with null beyond that. It should also check that `getItemPosition` returns POSITION_NONE for any object. An instrumentation check that the activity launches, shows the styled title and keeps tab selection and swiping in sync would cover the listener wiring. Most of the value, though, is simply that the module compiles against the library API.